The report dialog and the bottom share dialog look up their cancel button through the Aliyun short-video base module's resource ids instead of this app's own. The dialogs should depend only on app resources, so cancel keeps dismissing them regardless of that module.

Right now `ReportDialog`, its `ReportDialog_ViewBinding` and `BottomShareDialog` all reference `com.aliyun.svideo.base.R.id.tv_cancel`. That appears in the `@BindView` annotation, in the `@OnClick` list, in the `switch` case and in `findView`. The other report reasons already use the app's `R`. So the cancel button is the one place that ties these dialogs to the svideo base module. I want every reference to point at the app's `R.id.tv_cancel`. Swapping a single file isn't enough. The binding class has to use the same id as the annotations, or `findRequiredView` fails at runtime.

Before switching, I still need to check that the app's dialog layouts declare `tv_cancel` themselves. The app's `R` has to expose that id, or nothing will compile. A test should open the report dialog and tap each reason and cancel, then open the share dialog and tap cancel. In every case the dialog should dismiss, and only the reasons should show the "举报成功" toast.